The cache monitoring aspect does not record `set` calls on the cache client. The getters and deletes are intercepted, but writes are missed, so cache monitoring gives an incomplete picture. Monitoring should cover set, get and delete operations the same way.

The `@Around` pointcut on `monitor` in `AopCacheMonitor` has three `execution` clauses. The `get*` and `delete*` clauses point at `cn.com.pc.cmc.cache.CacheClient`. The `set*` clause points at `cn.com.pc.cmc.CacheClient`, which is missing the `cache` package segment. AspectJ does not complain about a pattern that matches nothing, so that clause silently fails to match. Every `set*` method on the real client then bypasses the advice, and only reads and deletes reach the monitoring logic.

The fix is to correct the package in the `set*` clause so all three clauses name the same type. I am not collapsing the three into one broader pattern such as `CacheClient.*(..)`, because that would also start advising methods that are not cache operations. I should probably search the project for any other pointcut expression with the same wrong `cn.com.pc.cmc.CacheClient` path. A test should call a `set*` method on a woven `CacheClient` and assert that `monitor` runs for it, just as it does for `get*` and `delete*`. The test should also cover the branch for calls with arguments.